Tapping the edit-contact control on the call history detail screen crashes the app when the entry's contact id is missing or is not a number. Instead, the user should see the same error toast the screen already shows when the contact editor cannot be opened.

Right now onClick in EditContactClickListener parses activity.contactHistory.getContactId() before the try block. A null id makes the ternary produce a null Integer, so calling intValue() throws a NullPointerException. A non-numeric string makes Integer.valueOf throw a NumberFormatException. Both happen outside the try, so neither reaches the toast handling and the click crashes the activity. The simplest fix is to move the parse into the existing try, so bad ids take the same path as a failed editor launch. I would rather do that than add separate null and format checks that duplicate the toast logic.

I still need to confirm that the catch clause is broad enough to cover NullPointerException and NumberFormatException, not only ActivityNotFoundException. I'll also update the comment to say that a missing or non-numeric id shows the toast. Tests should cover a null id, a non-numeric string such as "abc", and an id like "42". For "42", the edit intent's data URI should end in that segment.